Code that reads from MediaUtils.imagePaths and MediaUtils.videoPaths casts each element to String. This is noisy and hides the element type. It is wanted across the gallery and vault screens and tasks so that reads from these path lists type-check directly and the code stays easier to read and maintain.

In this activity, the picture restore loop walks MediaUtils.imagePaths. Every entry containing pojo.folderPath overwrites documentUri and position, so the last match wins. The video loop walks MediaUtils.videoPaths and compares the vault file name with the last path segment of each parsed uri. Both loops cast each element with (String) before calling contains or Uri.parse. Those casts exist only because the element type is not known to the compiler. Once the path lists carry String as their element type, the casts are redundant, and that element type lets the compiler check what goes into the lists. I keep the loop bodies identical, so the matching rules, the last-match-wins behaviour and the index kept for later removal all stay as they are.

The same cleanup has to reach every reader of these lists: LoadPicturesTask, PrivacyLoadTask, LockedImagesActivity, and FolderMoveTask2 for imageFolders. Any other caller still needs a look, because code that adds non-String values would stop compiling. No behaviour changes, so the existing restore and unlock flows should behave exactly as before. A test can pin down that the last matching entry is still chosen and that its index is the one removed.